The generated DAO for AutoWallpaper rows is written against classes and methods with single-letter names (j_2, e, o_2, l_2, f, and calls like W, C, t, k0). It also releases its shared statements by reaching into their internal fields. Nobody can read or safely maintain it, and it breaks whenever those internals shift. I want it written against the Room and SupportSQLite API under their real names, with the same SQL, bindings, transactions and results as today, so it matches the rest of the data layer and can be reviewed like ordinary code.

Today the class holds a database of type j_2, an insertion adapter of type e, and a delete statement of type o_2. Queries are built through l_2.f and read through b.a and a.h. Judging by the SQL around them, these correspond to Room's database, insertion adapter, shared statement, query, DBUtil and CursorUtil, but the names themselves are unclear. On a statement, W, C and t bind a long, a null and a string, and k0 and w execute an insert and an update/delete. The SQL strings, the column positions and the comments are correct. Only the vocabulary is opaque.

The worst spots are the two release paths. In insertAndReturnId, the code acquires a statement, binds it, and calls k0. If that throws, it calls insertionAdapter.d and rethrows. On success it compares the statement with insertionAdapter.c and clears insertionAdapter.a. updateId does the same field comparison on deleteStatement in its finally block. That is the adapter's own bookkeeping copied inline, and it relies on field names I can't reason about.

My plan is to switch everything to the named API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and the bindLong, bindNull, bindString and executeUpdateDelete methods on SupportSQLiteStatement. For the insert, I'll call insertionAdapter.insertAndReturnId(__object) instead of spelling out acquire, bind, execute and release again. The adapter already handles releasing its statement, so the field checks go away. For the delete, deleteStatement.release in the finally block replaces the field comparison. I could keep the inline acquire/execute for the insert under the new names, but that would only restate what the adapter already does.

The ordering stays exactly as it is. In insertAndReturnId and updateId, the assertNotSuspendingTransaction check runs first. In updateId, binding happens before beginTransaction. setTransactionSuccessful runs only after the work succeeds, and endTransaction always runs in finally. Several behaviours must survive. The insert SQL keeps nullif(?, 0), so an index of 0 is sent as NULL. A null id binds NULL at position 3, not a string. getByIndex returns null when the cursor is empty, and getByType returns an empty list, never null. The cursor and the query are still released in finally even when reading throws. The stray new AtomicBoolean(false) in the constructor has no effect either way, and I'll leave it alone.

Other code has to move with this. CategoryDao2 and the other DAO implementations need the same renaming. The abstract AutoWallpaperDao now declares insertAndReturnId with a REPLACE conflict strategy, and this override has to match that signature. Code that builds these DAOs probably passes the database object, so it needs a look to confirm it hands over a RoomDatabase. The build has to depend on androidx.room and androidx.sqlite. Helpers such as MenuClickListener switch to Kotlin's Intrinsics and StringsKt in the same pass.

A test against an in-memory database should check the following:
- insertAndReturnId returns the new row id, and inserting with index 0 lets the database assign one.
- Re-inserting a conflicting row replaces it.
- A null id is stored as NULL.
- updateId removes exactly the rows matching type and id, and matching nothing is not an error.
- getByIndex returns null for an unknown type, and getByType returns every row for a type.
- Calling insert and updateId several times in a row works, which shows each shared statement is actually released and reused.